The QR code screen's activity has some clutter that makes it harder to read and draws lint warnings. When it reads the returned list of removed codes from the result intent, it casts a value that is already a list of strings to that same type. The dialog button listeners spell out the fully qualified name of the view click listener even though the short name is used elsewhere in the same callbacks. I'd like these spots cleaned up so the code is consistent and quieter under static analysis. Behaviour must stay exactly the same.

In the activity result handling, when the result code is not pParameters.RESULT_RETURN_OK and data is non-null, the code fetches "removeList" with getStringArrayListExtra and wraps it in an explicit ArrayList<String> cast. That method already returns ArrayList<String>, so the cast does nothing beyond producing a redundant-cast warning. Dropping it changes nothing at runtime. The loop that calls addlog on each item stays the same. It would still throw if the extra were missing, but that is outside this cleanup.

The two dialogs, the per-code dialog tagged with qr.getQr() and the network error dialog, create their negative and positive buttons with android.view.View.OnClickListener. The onClick methods inside already take a bare View parameter, so View must resolve to android.view.View in this file. That makes the short form View.OnClickListener equivalent. I'll switch all four listener creations to the short name. I won't reach for a lambda, even though the listener has a single method. The surrounding code uses anonymous classes throughout, the project's language level still needs a check, and keeping the anonymous classes leaves the bodies untouched and the change minimal. Each listener body stays as it is, including the dismiss and finish calls and the loop over QRList.qrBeanList.

No other code needs to change. Since this is purely syntactic, there is nothing new for a test to cover beyond confirming the class still compiles. A quick manual check is enough: the error dialog should still dismiss and finish, and the removed-list path should still log each returned item.